On the handbook's detail list screen, the toolbar menu (search and similar items) stays active when a bottom sheet opens over the screen. When the screen comes back on top, the menu is not always prepared again. Separately, a search filter that finishes after the screen's view is gone can crash the app when it tries to scroll the list. The menu should belong to the screen only while it is actually on top, and a late filter result should never crash.

Right now setupMenu registers the MenuProvider against viewLifecycleOwner at RESUMED. A bottom sheet dialog opened over the screen leaves the fragment's view resumed, so the menu stays. Since it is never removed and added back, onPrepareMenu does not necessarily run again. The navigation back-stack entry for R.id.detailInfoFragment is a better owner. Its lifecycle probably drops below RESUMED when a dialog destination goes on top, so the provider comes off under the sheet. It is added again, and so prepared again, when the sheet closes. The entry also reaches DESTROYED when the screen is popped, which still cleans the provider up. One point still needs a look: getBackStackEntry throws if that destination is not on the stack, so setupMenu has to run only while this fragment is the current entry.

groupieAdapter is created with the fragment, not the view. Its scroll callback reads binding directly, and a filter can publish after onDestroyView. Using _binding with safe calls makes that case a no-op. The comment needs updating to say this. A test should pin down three things: the menu is absent while the sheet is open, it is present and prepared after the sheet closes, and leaving the screen while a search is in flight does not crash.